The checkout and order tests leave several parts of the order journey untested. Checkout only checks that an emptied name is refused. Nobody checks that choosing a state without a district is blocked, or that the confirmation screen keeps its totals when the device turns. The online payment result and its wallet deduction are untested. So is paying with the network down, and so is reopening order details after rotation while offline. I want these journeys pinned down, so that regressions in validation, state restoration, payment handling and error messages show up before users meet them.

Today the J13 checkout test fills the shipping form from the session. It empties the name, checks the refusal and restores it, then goes straight to the confirmation screen and checks the subtotal, the delivery charge and the net amount. Nothing exercises the state and district spinners on that form. Nothing covers the device turning on the confirmation screen. The payment step (J14) has no test for a successful online payment. It also has no test for a failed network at either payment button. J15 checks the order details only in the normal, connected case.

I'll extend J13 rather than write a separate test, because the form is already open and valid at that point. I choose Kerala and wait until the district spinner holds its three entries with "Select District" selected. Choosing a state may load its districts more than once, so I quiet the district spinner first. Then confirming should toast "Please Select District" and leave the form on top. Next I switch to Tamil Nadu and expect the user's district, Madurai, to come back on its own. I also type a fresh email with a subdomain and a hyphen, matching what the account tests now use. After confirming, I rotate and require the restored top fragment to still be an OrderConfirmFragment showing ₹1149, ₹50 and ₹1199. Reading from the restored fragment, not the old instance, is what proves the restoration.

For the paid path I wait until the wallet card is visible and tick the deduction. I clear earlier started activities and press OK. Then I wait for an activity started for result, and feed it back RESULT_OK with a referenceId, txStatus "SUCCESS" and a message. The visible outcome is the dialog reading "Order Placed Successfully" followed by the transaction id. The server side should then hold a new order with Paymode "Bank" and WalletAmount 114. That amount is 10% of the 1149 subtotal as a whole number, which ties the deduction the user saw to what is stored. I'll read it from the orders table by index, so that index needs to match the seeded data.

For the offline case I confirm while connected, then drop the network and press OK with the default payment. No payment activity may start without its token, and the toast must read "Connection refused". Then I switch to cash and press OK again. I count toasts first, so that the second wait means a new toast and not the stale first one. The text should again be "Connection refused".

For J15, after the existing checks I go offline and rotate. The restored OrderDetailFragment should still show the name, district, total and wallet line from the order it was given: "Asha Rao", "Madurai", "2050" and "₹10". The items are reloaded from the network, so they should fail with the shared database error text from Globals rather than an empty screen. That needs the Globals import.

These tests lean on harness helpers: rotate, offline, quiet, choose, and AccountTest.type reused from the account tests. I still need to confirm each exists in AppRun or the account tests, and that rotate returns the recreated activity. The account, catalogue and cart tests are being broadened in the same spirit, and their offline helpers should behave the same way across all of them.